Each generated photo gallery activity calls the shared helpers under its own names. This one uses `FeatureFlags.isRestricted`, `WallpaperHelper.isWallpaperSupported`/`isSetAsSupported`/`requestSetAs`, `AdManager.loadAd`, `ActivityHelper.isReachable` and `imageCache.loadBitmap`. Its siblings use `isLocked`, `isPremium`, `initAds`, `init` and others for the same jobs. Its permission dialog is built through unclearly named builder calls. The activities should all target one consistent set of helper entry points, so the shared classes can expose a single API. Wallpaper, sharing, ads, navigation, thumbnails and the permission prompt must keep behaving as they do now.

This activity reads the wallpaper switch once, at class load, from `FeatureFlags.isRestricted()`. In `setWallpaper` it decides between writing the asset straight to `WallpaperManager` and going through the "set as" chooser. That decision combines an SDK check below `GINGERBREAD` with a `WallpaperHelper` predicate. If the chooser throws `ActivityNotFoundException`, it asks `WallpaperHelper` whether a fallback exists and invokes it. It also loads ads in both `onCreate`-time setup and `onDelayedAdLoad`, and answers `isParentReachable` through the static `ActivityHelper`. Thumbnails come from the image cache. When the storage permission needs a rationale, it shows an `AlertDialog` built with calls whose names (`b`, `a`) are unclear.

The problem is that every sibling gallery activity does the same things through differently named members. Examples are `isLocked` and `isPremium` for the flag, `useStreamWallpaper` and `usesLegacyApi` for the branch, `openWallpaperPicker` and `openPicker` for the fallback, and `initAds` and `init` for ads. The shared classes cannot settle on one API while callers disagree. I am moving this file onto the common names the other activities are adopting at the same time. Those names are `FeatureFlags.isWallpaperDisabled`, `WallpaperHelper.prefersChooser`, `hasFallback` and `showFallback`, `AdManager.loadAds`, `ActivityHelper.isParentReachable` and `loadDrawable` on the cache. I am renaming call sites rather than adding aliases on the helpers. Keeping old names alive would preserve exactly the fragmentation this cleanup exists to remove.

For the dialog, I am replacing the opaque chain with `setMessage`, `setPositiveButton` labelled `android.R.string.ok`, `setNegativeButton` labelled `android.R.string.cancel`, and `create().show()`, the same shape another gallery activity is moving to. It is unclear what labels, if any, the old calls attached to the buttons. So I need to check that the shared listener still tells the buttons apart by the `which` argument, and that it only requests the permission on the positive one. The request code 2 and its match in `onRequestPermissionsResult` stay as they are.

The subtle edge case is polarity. The old direct-write branch ran when the SDK was below `GINGERBREAD` and `isWallpaperSupported()` was false. The new condition negates `prefersChooser()` instead. The comment says only releases before Gingerbread without helper support write the asset directly. I need to confirm that `prefersChooser` is true in exactly the cases the old predicate was true, or the branch flips on old devices. Likewise, `isWallpaperDisabled` has to match `isRestricted` for this app, since the flag is evaluated only once per process. I also need to confirm that `loadDrawable` keeps the cache contract: it returns a non-null drawable on a synchronous hit, so the tag is cleared, and returns null while the load is pending.

All other gallery activities and any remaining callers of the old names need the same treatment, and the helper classes must actually provide the new members. A test should pin down several behaviours. The wallpaper menu is present exactly when the flag allows it. Below the SDK threshold, the direct-write branch is taken only when the helper does not prefer the chooser. A missing chooser target invokes the fallback when one exists. The rationale dialog's positive button triggers the permission request with code 2. A cached thumbnail is set immediately, with its tag cleared.